The live-theme detail screen's date-label code is hard to read. Its variables are named date1, date2, time1 and time2, and its network error callback takes parameters called i and s. It also works out start and end clock times on same-day themes and never uses them. Sibling live and theme screens are being cleaned up the same way. This screen should read clearly too, and what the user sees must not change.

The date label works like this. The start is formatted as "yyyy.MM.dd". If getEndAt() is 0, only that start date is shown. Otherwise the end date is formatted the same way, and when the two strings are equal a single date is shown. When they differ, the label reads "start - end". In the same-day branch the code also formats both timestamps as "HH:mm" into time1 and time2, and then ignores them. That is dead work, and it misleads anyone who expects a time range. I'll rename the dates to startDate and endDate and drop the unused time strings. I won't start showing the times: the comment promises a single date for a same-day theme, and a time range would change what users see.

The onError override gets the same treatment as MyLiveActivity, PartakeLiveActivity and LivesActivity. i and s become code and msg, still passed through to MyUtil.httpFailure, and loadMoreFail() still runs when isMore. Each edge case keeps its output: end of 0, same day, different days. A test should pin the label text for all three cases. Start and end on the same calendar day but at different times must still give a single date. Error handling should still call httpFailure with the code and message unchanged.